The dialogs in AllAlarmListFragment and the other alarm, device, news and settings screens run on a local in-house dialog wrapper, not on the afollestad material-dialogs library. All of these screens should use the library's MaterialDialog and its standard builder. That gives the app one dialog API that is maintained upstream.

In this fragment, the handle-alarm prompt inflates a custom view with et_result, btn_cancel and btn_ok. It builds a MaterialDialog from the unnamed package through MaterialDialog.ActionDialogBuilder, calls customView(viewHint, false).show(), and then sets cancelable and the shape_round_big background. What I need here is to import com.afollestad.materialdialogs.MaterialDialog and build with MaterialDialog.Builder. The calls this file makes, customView(view, false), show(), setCancelable and getWindow(), match the library's API, so the rest of the method stays as it is. I don't keep the wrapper around as an adapter. Only the import and the builder name differ, and a second dialog API is the thing I want to remove.

The same swap has to happen wherever the wrapper is used. ProjectDeviceListFragment uses a separate ActionDialog class that moves over as well. ButtonCallback becomes SingleButtonCallback with the same onClick(MaterialDialog, DialogAction) signature, and DialogAction switches to the library's version. ContentGravity becomes GravityEnum. The library dependency has to be in the Gradle build, and I still need to check for any other imports from unnamed. A test, or at least a manual check, should confirm that the dialog opens with the custom view, the rounded background and cancel-on-outside behaviour.